The ModuleMethod fields in the AdmApp frame classes carry numbered names like lambda$Fn113 to lambda$Fn116. Their numbers do not match selector order, so a reader cannot tell which predicate each field runs without cross-checking selector IDs. Each field should instead be named after the check it performs, so the length and number validation logic reads directly.

In AdmApp$frame3, four ModuleMethod fields are built with selectors 12 through 15, but their names run 113, 115, 116, 114. The combined length check passes lambda$Fn115 and lambda$Fn116 to processAndDelayed$V, and the only clues that these are selectors 13 and 14 are the comment and the field declarations. I'll rename each field after the method it dispatches to: responseIsNumberProc for 12, responseLengthGreaterProc for 13, responseLengthLessProc for 14, and responseLengthDelayedProc for 15. Then I'll update the processAndDelayed$V call to use the two length names. Selector numbers and the order of arguments stay exactly the same, so what happens at runtime doesn't change.

The other frames get the same treatment. frame1 uses the same scheme, frame0, frame2, frame4 and frame5 get names from their predicates, and every reference in AdmApp that reads frame.lambda$Fn… has to switch over. A reference I miss will fail to compile, so the build catches it. Beyond that, a check that the number and length handlers behave the same as before is enough.